Several names in the card game code say something other than what they do, which misleads anyone reading or testing it. The clearest case is the line-counting helper in PokerCanvas. Its name implies a width, so its own doc comment has to warn against the name. Another is the TrickGame flag that picks the end-of-round music. Rename these to match what they actually do, with no change in behaviour.

PokerCanvas has a static helper, textWidth(text, font, maxWidth), that returns a line count, not a width. For non-empty text it gives one more than the number of wrap points findWrapIndex finds at that width, and for empty text it gives 0. drawWrappedText multiplies that result by lineHeightOfFont() to get the block height. Its doc comment opens with "Despite the name, this counts lines", which shows the name itself is the problem. I'll rename it to countLines and drop that apology from the comment, keeping the description of the empty and non-empty cases.

In the same pass, TrickGame's reverseDirection flag is what screen 33 checks to choose between music 3 and 2. The name describes its purpose wrongly, so it becomes playerGained. The music branch here has to read the new name, and other TrickGame and ScreenController renames move along with it. Behaviour must stay identical. DataTest's line-count assertions (0 for empty text, 1 for a line that fits, 4 for four lines at a narrow width) should keep passing once they call countLines, and those assertions pin down the result.